The packages list call in PackagesScreenKt hands PackagesListContent its header, package and response states and its nav controller under declared types that don't match its constructor's parameter types. This breaks the build. The call should compile and pass exactly the same objects as before.

In the lazy column branch, PackagesListContent is built from headersState, viewModel, packagesState, the two primary brushes, navController, title, the two secondary brushes and responseState. The three state values and the controller are declared with types wider than the constructor expects, which wants W.g0_2 for the states and X1.r_2 for the controller. I will narrow those four arguments with explicit casts right at the call. I won't retype the locals, because they are probably read elsewhere under their current declarations. The objects passed stay the same, so the lazy column, its modifiers and the trailing 6 and 254 arguments keep their behaviour.

The same kind of mismatch shows up in calls to PackagesScreenContent2, FavoriteGridContent, DeliveryAddressLazyColumn, ProductDetailNavigation and SearchResultsColumn, so they need the same casts. If a runtime instance isn't actually of the cast type, it would throw, so I still need to check where these states are created. A check that the packages screen builds and opens its list is enough.